Several classes have moved to new packages: GetClientDetails, SearchRepository and DialogClickListener. The factory and other callers still import them from their old locations, so the build no longer compiles. The imports need to point at where these classes now live, with no change in behaviour.

The factory in app.factory still imports GetClientDetails from app.client and SearchRepository from app.repository. Both classes now live elsewhere: GetClientDetails under app.clientdetails2 and SearchRepository under repositories. With the old imports the factory cannot resolve them. Only the import paths change, because the code that builds these objects uses the same simple names. Keeping the old packages alive with aliases or duplicate classes would leave two definitions that could drift apart, so a straight reference to the new location is cleaner. I also need to keep the nearby app.clientdetails.RetrieveClientDetailsUseCase import, which is a different class, separate from the new app.clientdetails2 package.

The same kind of move applies to DialogClickListener. One Kotlin file imports it from formview and has to switch to app.formview. Other callers probably still point at the old packages, so I need to search the project for any remaining references. A clean compile is the main check. A smoke test that the factory still creates the search and client-details objects would confirm their wiring is unchanged.